The blood pressure entry screen's input fields and selected date/time values now go by new, more descriptive names. The listener that saves a new reading still refers to them by their old names, so the project no longer compiles and readings cannot be saved. The save button should work as before: read the three numeric values, the condition choice, the picked date and time, and the two text fields, reject a duplicate date-time slot, and insert the reading, with no change in behaviour.

SaveReadingClickListener reads straight from public fields on its activity. It parses systolic, diastolic and pulse with Double.parseDouble. It takes the type from a spinner's selected position, where 0 is Fasting and 1 is Random. It builds a GregorianCalendar from year, month, day, hour and minute with seconds at 0, and copies two free-text fields into condition and notes. Then it calls BloodPressureDb.isDateTimeFree on formatDateTime of the same five values before insertReading. None of the old names match the activity's fields any more, so every access here fails to compile.

I only want to repoint each access at its new name: systolicInput, diastolicInput, pulseRateInput, conditionSpinner, selectedYear through selectedMinute, timeInput and noteInput. I am not adding accessors or moving the parsing into the activity. The sugar listener follows the same direct-field pattern, and a wider refactor would mix structural change into what should be a pure rename. The mapping needs care. setCondition ends up reading timeInput, which is the field that used to be conditionEdit, probably. I should confirm in the activity's layout binding that timeInput really is the condition text box, so values don't land in the wrong column. The calendar call and the formatDateTime call must both take the same five selected* values, or the duplicate check and the stored date could disagree.

Any other class that reads these activity fields probably needs the same update. A test should fill the form and save once, check that one row holds the exact values, date to the minute, condition and notes, and check that a second save in the same slot inserts nothing. A non-numeric input should still save nothing.